Resource data sometimes ends up partly empty on devices whose streams return data in pieces, which corrupts graphics and text. Separately, with match rule 0x1000, skipping slot 0 disturbs the loop's state. Both should behave correctly and reliably.

The resource loader reads a four-byte little-endian length, allocates a buffer of that size and then makes a single inputstream.read call into it. InputStream.read may return fewer bytes than asked for, and the return value is ignored. On a stream that delivers data in chunks, the tail of GameCanvas.resourceData stays zero. I can wrap the existing stream in a DataInputStream and call readFully. That loops until the buffer is full, or throws at end of stream, so I don't need to write my own loop. The length decoding and the close call stay as they are.

In the slot loop, when matchFlags has 0x1000 set, slot 0 only raises firstBallOut and its bit is not set, so it is checked again on the next call. Before continuing, the code also sets flag = false. That probably changes the loop's result even though this slot is only deferred, so I drop that assignment and keep the continue. Related fixes elsewhere cover the story screen's last-page soft key and notice bookkeeping. A test should check that the single story page shows the OK label.